In the face camera view model, handling a failed detection is spread over two separate checks of the task's success, which makes the frame-processing step harder to read. The fallback on failure should live in one place, with no change to logging or results.

Right now, when `detector.process` completes, the code checks `task.isSuccessful` twice. It checks once to log "Face detection failed" with the task's exception, and once more to choose between `task.result` and null before a nullable `maxByOrNull` call picks the largest bounding box. It works, but the failure path is split across two checks, and the nullable chain hides that a failed task simply means "no faces".

I'd rather turn the outcome into a plain list in one expression. On success it is the task's result. On failure it is an empty list of `Face`, and the log goes in an `also` on that same branch. Then `maxByOrNull` runs on a non-null list. A failed or empty detection still yields a null face, so `crop` and the later `repo.faceList()` lookup are skipped just as before. The warning text and exception also stay the same. The only new need is the `Face` import for the typed empty list. Any test should confirm that a failed task still logs once and produces no match.